The movement timer task that drives dragging and line placement is hard to follow. Two list-walking fields have near-identical names, cursorSegment and segmentCursor, yet one walks the list of horizontal wall nodes from the top root and the other walks the list of vertical bounds from the bottom root. A loop variable called lastX actually holds a row. Every repaint also goes through a cast to Canvas. I want the file to read clearly, with names that say which list or axis each value belongs to and no redundant casts. Gameplay behaviour must stay exactly the same.

The task keeps two traversal cursors as fields. cursorSegment is a Node and always starts at game.topRoot. It is used to check whether a vertical drag is blocked, by comparing y1 and y2 against x, y and level. It is also used to walk to the tail and append a new Node when a horizontal line finishes. segmentCursor is a Bounds and always starts at game.bottomRoot. It is used for the horizontal blocked check against column, minY and maxY, and for appending a new Bounds when a vertical line finishes. The two names differ only in word order and say nothing about which list they belong to, so the vertical and horizontal branches are easy to mix up while reading.

I'll rename them after the root each one walks: topCursor for the Node cursor and bottomCursor for the Bounds cursor. That ties each one directly to game.topRoot and game.bottomRoot at every use site. It fits better than names based on orientation, because each list is checked in one direction and appended to in the other. I'm keeping them as fields rather than turning them into locals. That would be a reasonable follow-up, but it changes the class's shape more than a pure readability pass should.

In the horizontal-stepper loop, lastX is seeded from horizontalStepper.path.x. It is compared against world.y2 / world.cellSize and then assigned into world.minRow or world.maxRow. Whatever the field on path is called, in this code it is a row index, so lastRow is the honest name. I'm not renaming the path or world fields themselves, since those live in other classes and are used elsewhere.

The repaint calls all cast to Canvas first: ((Canvas)game).repaint(). There are four of them: the early return when not dragging, the end of the horizontal branch, the end of the vertical branch, and the loading-step branch. GameState is probably a Canvas subclass, which would make the cast a pure upcast, so calling game.repaint() directly says the same thing. Once those casts are gone, nothing else in the file seems to use the Canvas name. Before dropping the javax.microedition.lcdui.Canvas import, I still need to confirm that GameState really declares or inherits repaint() and that no other reference to Canvas remains. If GameState were not a Canvas, the current cast would already fail to compile, so the cleanup shouldn't hide any real case.

Nothing outside this class should need to change, since all the renamed fields are private and the loop variable is local. The rest of this cleanup pass, such as replacing magic font and anchor numbers with named constants in other classes, is independent of this file.

Because this is meant to be purely a readability change, a test should pin down that behaviour is identical. Dragging into an existing wall on either axis must still clear canMoveStart or canMoveEnd under the same comparisons. Finishing a horizontal line must still append exactly one Node at the tail of the top list. Finishing a vertical line must still append exactly one Bounds at the tail of the bottom list. Releasing the drag must still reset cellStartCol and cellStartRow to -1 and trigger a repaint. The loading branch must still increment menu.loadingStep and repaint. For the row-bound search, a level with several candidate paths should produce the same minRow and maxRow as before.